Singles are looked up by series through a column called seriesName, yet the value stored and passed in is a series id. The name is misleading and invites people to pass display names. Series lookups should filter on a column named for the id they actually hold.

Today both getBySeries overloads in SinglesDao filter singles_info on seriesName. One compares it to a single seriesId. The other checks it against a list of seriesIds, where an empty list matches no rows. The parameters are already called ids, so the column name is the odd one out. The fix is to rename the property on SingleInfo to seriesId, which probably also renames the Room column, and point both queries at it. I prefer this to renaming the parameters back to names, because the stored value is an id.

Renaming the column touches more than the DAO. Any database migration for existing installs still needs a look. Every constructor call using the seriesName named argument must change, including the single() helper in SinglesDbTest. The test should check that getBySeries returns only singles with the matching seriesId. It should also check that the list overload with an empty list returns nothing.